Click handlers on comment vote and reward controls are registered through an unclear, single-letter helper name, `ClickUtils.c`. A reader cannot tell that this helper debounces clicks. These call sites should use the descriptive debouncing helper name so the intent is clear, and so they stay consistent with other view holders across the app.

In `DiaryCommentViewHolder`, `bindVoteClick` attaches the vote listener to `voteContainer` through `ClickUtils.c`. The reward binding does the same for `rewardLayout`, with a lambda that calls `onRewardClick`. The name `c` says nothing about what the helper does, so I am switching both call sites to `ClickUtils.applySingleDebouncing`. I am keeping the listener bodies, the login check and the reward lambda exactly as they are, so the click behaviour should not change. I am only changing the helper name.

This is a rename across the project, not a fix confined to this file. The same change applies in `CommodityCommentViewHolder`, `CommentBottomDialog`, `IdentificationDetailViewHolder` and `CommodityRecommendViewHolder`, and other unclear helper names in those files get renamed the same way. I still need to grep for any leftover `ClickUtils.c(` callers so the build compiles. A test should confirm that rapid double taps on vote and reward still trigger only a single action.